The sale screen's item search can crash after a search returns. If the fragment's views are gone by the time the results are handled, for example because the user left the screen, the app throws a null pointer error. Late results should be handled without crashing.

In SaleViewSearchItemFragment, the search result handler parses the JSON response and fills mGoodItems. When at least one item is found, it posts a PlayerEvent(true) and calls theGoodItemListView.setSelection(0). At the end it calls theSearchView.selectAll() so the next typed or scanned text replaces the old query. This runs in a callback that probably finishes after the request is done. By then the fragment's view may already be destroyed and these view fields probably nulled out, so either call can throw.

I'll guard only those two view calls with null checks. Parsing, mGoodItems and the PlayerEvent post stay the same, so the data and event behaviour don't change. I'm choosing this over checking isAdded() or leaving the whole callback early because those would also skip the event and the single-item handling, and I don't want to change that logic. A test should deliver a result with one or more items after both view fields are null and confirm there is no crash and PlayerEvent(true) is still posted.